Attachments whose file names contain spaces, non-ASCII letters or other characters that are not valid in a URL path cannot be downloaded for indexing from the XWiki REST attachments endpoint. The request is built with the raw file name, so such attachments fail or come back wrong, and their content is missing from the index. Any valid attachment name should be fetched correctly.

Right now addInputStreamToFile builds one URL string by joining getWikiStartURL(), the REST path, getSpaceName(), resource.getSystemName() and existingFile.getFileName(), then hands it straight to a GetMethod. The comment there even says the file name goes in without encoding. A name with a space, a '#', a '?' or accented letters gives either an invalid URI that the GetMethod constructor rejects, or a URL whose path the server reads differently. Then the exception is logged and the file gets no input stream. My fix is to keep the base URL ending at "/attachments/" and add the file name through URIUtil.encodeWithinPath with "UTF-8". That percent-encodes the name as a single path segment, so a '/' or '?' in the name cannot break the path or start a query. I rule out encoding the whole URL because it would also escape the scheme and the slashes, or miss reserved characters in the name.

I leave the space name and the page system name unencoded for now. They could have the same problem and probably need a look. I'll update the comment about the still-open connection to say the name is now encoded. A test should request an attachment named with spaces and non-ASCII characters and check that the path holds the UTF-8 percent-encoded segment and the download succeeds.